The chat room holder that shows open-box messages reads the message's remote extension with the wrong bean, so box messages can render wrongly. It should parse the extension with the send-box message model so the box details display as they should.

MsgViewHolderChatOpenBox takes message.getRemoteExtension(), serializes it to a JSON string and parses it back with fastjson into OpenBoxMsgBean. It returns early if the session is missing or the parsed object is null. The problem is probably that the extension actually carries the send-box payload, so its fields don't line up with OpenBoxMsgBean. Fastjson drops keys it doesn't recognise, so the holder gets a bean whose fields are mostly empty rather than failing outright.

The fix is to parse into SendBoxMsgBean and swap the import. I still need to check that every getter the holder calls afterwards exists on SendBoxMsgBean with the same meaning. Any other users of OpenBoxMsgBean should be checked too.

The null check stays in place. A test should feed a real box-message extension through the holder and confirm the parsed fields match what is displayed. It should also cover a missing extension, which should still return early.